Today only in/out funds can be reached from the trading hall, through its funds button. The other funds functions have no place in the hall, so the funds tests open them by reaching into the trade module and pushing the screen over the hall themselves. That is not how a trader gets there, so those tests do not cover the real path. The hall should offer an entry for each funds function, next to the sale entries, and the funds tests should open every function by tapping the hall the way a user does.

At present the funds test base logs the user in when needed. For InOutMoney it then clicks the hall's tm_btn_funds. For every other key it gets the trade MemoryData, calls TradeUtils.initFunds on the current trade's ext, asks a new M6FundsManagment for the view of gotoMainViewByFunctionKey(key), pushes it with addFragmentShowOperty on the trade fragment manager, and waits until idle. That copies the trade module's wiring by hand. The tests pass even if the hall gives the trader no way to reach those screens.

The hall now gets a row of funds entries, tm_ll_funds_entries, and every child in it has the shared click listener. The sale tests already find their entries with findViewWithTag(key.name()), so I tag the funds entries the same way. I still need to check that each E_M6FundsFunctionKey other than InOutMoney has a child with a matching tag in the layout. InOutMoney keeps the existing tm_btn_funds button, so the helper reduces to a single click whose target depends on the key. The manual path goes away, and with it the TradeUtils import. The class comment should say that the hall's funds entries open the other functions.

If a tag is missing, findViewWithTag returns null and the click probably fails right away, which is the failure I want. The session handoff that the test used to do itself, initFunds, now has to happen inside the hall's click handler, and that handler needs a look. The existing funds tests should keep passing unchanged, and each one now proves that its entry exists, is tagged, and opens the right screen with the session handed on.